When the main screen opens, the default tab's fragment transaction runs twice, so the back stack starts with a duplicate entry for that tab. The startup code is also hard to maintain: it calls the action bar and fragment transaction through methods with unclear names, and it still uses old locations for the preference store, snackbar helper and assertions. The default tab should be shown exactly once on launch. The startup and tab code should use the standard, readable AndroidX calls and the project's current helper locations, and launch behaviour should otherwise stay the same.

Today onCreate calls updateTabButtons(DEFAULT_TAB), then showTab(DEFAULT_TAB), then selectTab(DEFAULT_TAB). A comment right there says selectTab repeats showTab and updateTabButtons unless suppressTabSelect is set. showTab replaces fragment_host with tabFragments.get(index) and pushes a back-stack entry named after the index. Because of that, launching the app commits the default tab twice and stacks two identical entries named String.valueOf(DEFAULT_TAB). The likely effect is that the first back press from the default tab lands on the same tab again.

The simplest fix is to drop the explicit showTab call and let selectTab do the work. The other option the code suggests is to set suppressTabSelect around the selectTab call. I don't want that, because it keeps the double path and makes startup depend on a flag. I also drop the stale comment, since the behaviour it warns about goes away. The leading updateTabButtons(DEFAULT_TAB) stays. Per that comment it repeats work selectTab also does, but restyling the three buttons twice is harmless. An index outside 0 to 2 still leaves every button unselected.

Inside showTab, the transaction is built by hand through a class and methods whose names are unclear: a_2, g, c and i(true). I rewrite it as fm.beginTransaction(), replace(R.id.fragment_host, currentFragment), addToBackStack(String.valueOf(index)) and commitAllowingStateLoss(). Two details need care. The argument order of replace is container first, then fragment, which is the reverse of the old call. The old commit with true probably meant "allow state loss", so I keep that meaning instead of switching to a plain commit(), which could throw if a tab is tapped after state is saved. Likewise, getSupportActionBar().o() becomes setDisplayShowTitleEnabled(false). I should confirm that hiding the title is what the old call did, since the custom Toolbar shows the tab titles.

The rest is a move to current package locations, which other files are moving to at the same time. ViewMessages.show becomes SnackbarHelper.show with the same 8 and 200 arguments. PreferenceStore now comes from app.storage, and its field is called preferences instead of sharedPreferences. So eventsManager.store.sharedPreferences becomes eventsManager.prefs.preferences, and the cast on FeedbackManager.instance.store reads preferences too. Assertions comes from the assertions package, and its reset goes through Assertions.getRecordIndex().reset(), matching what CameraSettingsActivity does on back press. The CalendarStyle local read from RecordIndex.calendarStyle is never used, so it goes, along with its import.

I'm also dropping preferences.setFlag(false). I need to check what reads that flag during startup, and make sure nothing later expects it to be cleared on every launch, before I rely on the absence being neutral. Other callers of the old PreferenceStore, the old Assertions accessor and ViewMessages still need a sweep so nothing still points at the old locations.

A test should launch MainActivity and check that the back stack holds exactly one entry, named String.valueOf(DEFAULT_TAB), and that fragment_host holds tabFragments.get(DEFAULT_TAB). It should also check that the action bar title is not shown. It should check that events_filter_properties is absent from preferences and that last_time_for_get_alerts is about the current time minus 17000 ms. Tapping each tab button should add exactly one back-stack entry per tap and select only the matching button. When the feedback-ready flag is set, the feedback prompt should still be posted after 500 ms.